The shopping and style views, such as the floating menu, the side menu, the bottom navigation bars and the today's-view popup, still read the site URL through CommApplication's static application info. That field is now owned by AppInitializer, so these views no longer compile against the current common module. The floating menu's lucky-price, today, message-notice and Qdesk buttons should read the site URL from AppInitializer. They should keep building the same http URLs and keep opening the same screens.

In FloatingMenuView, buttonClick builds every destination the same way: "http://" plus CommApplication.sApplicationInfo.getSiteUrl(), then a fixed path. The lucky button goes to the auction lucky-price page, the today button to My/ViewToday.aspx through StyleTodayActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, the post button to the message notice list, and the Qdesk button to the Qdesk board. The Qdesk button then adds a bpid chosen by package. The static application info now comes from AppInitializer, and the sibling views are moving to it at the same time. This class has to follow them.

The smallest correct move is to import net.sytador.common.AppInitializer and switch the four reads of sApplicationInfo. Every path, the Qdesk bpid logic, the intent extras and the flags stay as they are. I could route these reads through a shared URL helper, but the other views touched alongside this one make the same one-for-one substitution. Keeping the same pattern keeps the change mechanical and easy to review. I leave the CommApplication import in place, since other code in this file may still use it. That needs a look before it is removed.

One thing to check is whether AppInitializer.sApplicationInfo is populated as early as the old field. If it is still null when a button is tapped, these handlers would crash. A test should pin down that each of the four buttons produces exactly the same URL as before for a given site URL. It should also check that the today intent still carries the "url" extra and the reorder-to-front flag.